The business card, CSI survey and choose-auth screens cannot get their view models from the service graph. The graph does not expose the user repository, the CSI repository, the auth remote source, or the use cases these screens need: login state, repository logging, ID.gov.ua availability, personal data/FAQ loading and app version name. As a result, those view models cannot be built. The graph should provide all of these dependencies so the screens open normally. It should also share a single user repository instance so that the whole app sees the same user state.

Today the graph ends its provider list with the vacation, schedule user info and manager month schedules providers. Nothing in it hands out a user repository, a CSI repository or the auth-related use cases. The switching provider for view models needs them for BusinessCardViewModel, CSIViewModel and ChooseAuthViewModel. The binding function is also gaining matching ids and construction code. So the missing piece here is the set of provider fields that both of those read from.

I follow the pattern the class already uses. Stateful objects are wrapped in DoubleCheck.provider around a SwitchingProvider, so the graph keeps one instance: the user repository, the CSI repository and the auth remote. Lightweight use cases go through the same d_2.e helper that userInfoRepoProvider uses; its exact semantics are unclear to me. The user repository has to be the double-checked one. The logger observer, logged-in check and logger update bindings all pull it from userRepositoryProvider. If each got its own instance, the cached user id and the logging hooks would diverge. The personal-data provider is keyed to GET_FAQ, because the view model side imports GetFAQUseCase under the LoadUserPersonalDataUseCase alias. I keep the field name the view model wiring expects.

Field order matters, because these are initialized eagerly in declaration order. I declare userRepositoryProvider before anything that might resolve it. A test should build the graph and instantiate the three view models without an AssertionError. It should also assert that userRepositoryProvider returns the same instance on repeated get() calls, and that the observer and update use cases receive that instance.